The vacation fragment carries small leftovers that add noise and produce unused-import and redundant-local warnings. A temporary Context is used only to build the popup intent, a SharedPreferences local is read exactly once, and their imports exist only for those locals. The cleanup should tidy this with no change in behaviour.

In Fragment_vacances, the btnDemanar click handler assigns activity.getApplicationContext() to a local Context and then passes that local straight to the Intent for Popup_vacances_demanar. Later in onCreateView, activity.sharedPrefs goes into a local SharedPreferences whose only use is the "TeVacances" lookup passed to potEmpresaPermisos. Neither local is reused, so I'll inline both expressions. Once they are gone, the android.content.Context and android.content.SharedPreferences imports are unused and can go too, while Intent stays. The same kind of tidying is happening elsewhere, such as the context field in BD_SQLiteOpenHelper that only fed an unused date string and the redundant Window local in Popup_vacances_demanar.

The behaviour has to stay the same. The intent is still built from the application context and still carries the "VACANCES" extra, and the request-code-102 flow and its comments are left alone. The permissions tab still defaults to hidden when "TeVacances" is missing, because the default stays false. The comments above each call should stay next to the expressions they describe. No new test is needed. Compiling checks the import removals, and the existing checks on the popup launch and on tab visibility with and without the preference should still pass.